Loading spinners and dialogs in the driver app go through many overlapping singletons: LoadingDialogService, LoadingService, LoadingServiceProvider, IToast, DialogService and others. Show and hide end up paired across different services. Move every caller onto one shared dialog/loading entry point so a single component owns the spinner's lifetime.

In ValidateIdCardActivity, the click handler calls LoadingDialogService.getInstance().showLoading() only when the token is non-empty. ValidateResultCallback then dismisses the spinner through the same service in both onSuccess and onFailure. That pairing holds only because both sides happen to use the same singleton. Across the codebase, other screens use LoadingService, LoadingServiceProvider or IToast for the same job. I want one facade, DialogHelper, and every caller on it. Wrapping each old service separately would keep the split alive.

Here I swap the import and call DialogHelper.getInstance().showLoading() with no argument. ValidateResultCallback has to move in the same step and call hideLoading(), or the spinner opened through DialogHelper would never close. The empty-token path shows nothing and still should not. A test should check that both the success and failure callbacks close the spinner opened on click, and that the spinner still closes when the activity finishes on success.